The tests for the internal Kotlin runtime pieces (the array iterator, the collection-to-array helpers and the package reference class) currently refer to them by short, opaque names such as a_2, e_2.a, e_2.b, k_2 and a field called c. Anyone reading or maintaining these tests cannot tell what is under test or which overload a call hits. The classes and members should carry descriptive names, and the tests should use them, so that the tests read as documentation of the behaviour they pin down.

Right now the test file imports kotlin.jvm.internal.a_2, e_2 and k_2. It checks several behaviours through those names. An iterator over a one-element array throws NoSuchElementException after the last element, and its counter field c ends at 1. e_2.a copies a collection into a fresh array. e_2.b copies into a target array: when the target is large enough, the slot after the last element is set to null and later slots keep their "x" contents, and when the target is too small a new array of the collection's size comes back. k_2 instances compare equal whenever their classes match, whatever their second argument. The behaviour is fine. The names are the problem, because they say nothing about what each piece does.

I'm renaming the pieces themselves rather than only wrapping them in test-side aliases, so production callers benefit as well. e_2 becomes CollectionToArray, with its shared empty array named EMPTY. Both copy functions become overloads of toArray, which mirrors the Java Collection.toArray convention. The array iterator becomes ArrayIterator and its position field becomes index. The class with class-only equality becomes PackageReference, whose fields are jClass and moduleName, and its doc comment says moduleName never affects equality or hashing. Every other call site of the old names probably needs updating too, and I still have to look for them across the project.

The tests keep their assertions unchanged and only switch to the new names. Both toArray overloads then have to resolve correctly from Kotlin. The one-argument call takes a Collection. The two-argument calls pass an Array<Any?> target, including arrayOfNulls(1), and should bind to the second overload without ambiguity.